The workout-type selection screen (WorkoutTypeContent) no longer compiles against the current shared UI components. Its two action buttons are still reached through DateUtils, and the top-bar call passes a plain number where a dimension is expected. The screen should build again and look and behave as before: full-width, always-enabled "record training" and "look for workout" buttons in the configured colors.

Right now WorkoutTypeContent makes two ActionButton calls through DateUtils and passes containerColor for the fill. The top-bar call takes a bare 0 as its last argument. Several other screens in this module are already being moved off the old locations. One import of DateUtils is being replaced by a timing/logging import, and another now comes from a dates package. So DateUtils is probably no longer the home of the button. I will call app.ui.ActionButton with its fully qualified name. That keeps the date utility free of UI, and an import collision with any other ActionButton probably can't happen. That component names its fill parameter backgroundColor, not containerColor, so I rename that argument and pass the same containerColor value.

The trailing top-bar argument becomes 0.dp. Its parameter is presumably typed as Dp, and a zero value should keep the visible spacing unchanged, though I still want to check that parameter's meaning. The modifiers, padding and strings stay the same, and so do onClickRecordTraining and onClickSeachTraining. That includes the last button's 32dp bottom padding. A Compose UI test should check that both buttons show their text, are enabled, and fire their callbacks.